The reward-video flow on this icon-guessing screen is unfair both ways. Opening the "watch a video?" prompt uses up one of the day's allowed videos even if the player declines. Closing a video early still gives a bonus hint. After a failed ad load the screen stays stuck on "Video not available" until the activity restarts. Rotating the screen restores the remaining videos and hints from the launching intent, so spent ones come back and earned ones are lost. Tapping the answer field again wipes what the player has typed. Sounds and ads are never released when the screen closes.

Right now watchrewardvideo builds video_dialog and decrements newallowedAds as soon as the dialog opens. Declining, dismissing, or pressing agree before the ad has loaded therefore still costs an allowance. The hint itself is granted in onRewardedVideoAdClosed, which runs whether or not the video was finished, while onRewarded is empty. So the cost and the reward both sit in the wrong callbacks.

The fix that fits the ad API is to move both into onRewarded, because that callback only fires for a video that was watched through. There I increment hint, keep hint_new equal to it, update hintButton, show the toast and decrement newallowedAds. onRewardedVideoAdClosed keeps its job of requesting the next ad and dismissing the dialog. I could try to track "watched" with a flag and settle up on close, but that only rebuilds what onRewarded already tells me. The sibling guessIcon screens get the same treatment so the behaviour matches everywhere. If a user starts a video with one allowance left, the gate is still newallowedAds >= 1, so the dialog opens and the count only reaches zero after the reward.

When videoFail is true the method only shows a toast. Nothing requests a new ad, so the flag can stay set for the rest of the session. I'll call loadRewardedVideoAd in that branch. A later successful load should then clear the flag, which I should confirm in the load callbacks.

For recreation, onCreate reads newallowedAds and hint from the intent extras "Remain ads" and "Hints". After a rotation the same intent comes back, so it undoes any progress. I'll add onSaveInstanceState to store newallowedAds, hint, hint_new and hint_used. In onCreate I'll read those from savedInstanceState when it is non-null, after the intent values so they take priority. The icon index x can keep coming from the intent. I'm also adding onDestroy to dismiss video_dialog if it exists, destroy mRewardedVideoAd and mAdView, and release both MediaPlayers. Before the two MediaPlayer.create calls I release the existing players so they aren't leaked. That release has no null check, so I need to confirm both players already exist at that point in every path that reaches it.

The answer field's click listener clears both the text and the hint on every click. A second tap mid-answer therefore erases the typing. I'll only clear when the text still equals the hint, meaning the pattern is untouched. A first tap on an unfocused EditText usually just gives it focus without a click event, so I'll add a focus listener. It clears the pattern text on gaining focus under the same condition and leaves the hint visible. After a click has cleared the hint, getHint().toString() is called on the empty hint, so I should check that it doesn't throw.

Tests should check several things. Declining the dialog leaves newallowedAds unchanged. Closing an ad without onRewarded adds no hint and uses no allowance. A full watch adds exactly one hint and uses one allowance. A tap while videoFail is set triggers a new load. Rotation keeps hint, hint_new, hint_used and the remaining ads. Tapping the field after typing keeps the text. Destroying the activity with the dialog open doesn't leak a window.